Saving personal details on the details screen duplicates the account screen's update flow: the missing-API check, progress display, the update call, error handling, and opening email verification when the address changes. Both screens should share one behaviour so they cannot drift apart.

Today both presenters fetch `reader().userApi` and show a generic error if it is null. Each then builds a `BPmeUserInfoUpdateRequest`, shows progress, and subscribes to `updateUserInfo` on the io/ui schedulers. In `DetailsPresenterImpl` the subscription calls `onRequestComplete` on success and, if the email changed, `openVerification(email, true)`. On failure it hides progress and shows a generic error. I still need to confirm that `AccountPresenterImpl`'s own subscribe body does the same before relying on it. `AccountPresenterImpl` is open, and `DetailsPresenterImpl` probably extends it. So I can lift the part after request building into one protected method taking the request, the email and the `emailChanged` flag. I prefer this to copying a shared helper into each class, because each screen builds its request from different fields.

The null-API check now runs after `emailChanged` and the request are computed, which should be harmless. The early return still comes before any progress is shown. Tests should pin four things. With a null API, only the generic error appears and no progress. On success with a changed email, completion is reported and then verification opens. With an unchanged email, no verification opens. On failure, progress hides and the error shows, on both screens.